The click handler for the exchange-record button in ExchangeMainActivity is misspelled as onExchanggeRecordClick. Similar misspellings and odd names (onSeachOrderClick, shaixuanClickLister, onItemClickLister) appear in other order and team screens. Handler names should be spelled correctly and follow the "on…Click" convention, so the code is easier to read and search, without changing what any click does.

Today ExchangeMainActivity annotates onExchanggeRecordClick with @OnClick(R.id.right_text_layout), and that method opens ExchangeRecordActivity. The ViewBinding class does one required lookup of right_text_layout, which serves both the field and the click. Its error message names the misspelled method. It then calls target.onExchanggeRecordClick() from a DebouncingOnClickListener. The binding calls the method by name, so renaming the activity method alone would break compilation. The call and the message string must change together.

I rename the method to onExchangeRecordClick in the activity. In the binding I update both the doClick call and the findRequiredView message text. The binding is probably regenerated by the annotation processor on build, but I keep the checked-in copy in step anyway. I make the same kind of rename in MyOrderMainFragment, MyTeamOrderFragment and MyOrderMenuFragment. Their comments that mention the old names change too. Nothing about behaviour changes: same ids, same casts, same debouncing. A check should confirm the project compiles, and that tapping right_text_layout still opens the record screen.